When the Custom Tabs service cannot be bound, the SDK opens a Custom Tab with a plain intent. After that, the SDK keeps treating a Custom Tab as open for good. A later request to show the authentication browser is then held back even though no tracked tab exists, and the merchant's login or payment step cannot proceed. A tab opened that way should not block the authentication browser. The flow should open and report its result back as usual.

`isCustomTabsOpen` in `CustomTabsControllerImpl` reports a tab as open in two cases: a `resultListener` is pending, or the launcher's `state` is one of LAUNCHED, SHOWN or MINIMIZED. That state only moves past LAUNCHED when the Custom Tabs service sends navigation callbacks. When binding fails, the launcher falls back to a direct intent and nothing updates its state afterwards. It stays LAUNCHED indefinitely, so every later check says a tab is open. That is probably what stops the authentication browser controller from launching in this case.

The fix I want is to trust the launcher state only when the launcher's `launchMode` is SERVICE_CONNECTION. For a direct-intent launch, the check falls through to `resultListener` alone. That still covers a tab we launched ourselves and are waiting on, until its result arrives. I prefer this to resetting the state on fallback or guessing when a direct-intent tab closes: the SDK simply has no signal for that tab, so its state should not count. Real service-tracked tabs keep the current behaviour. A short comment on the method will say why the mode matters.

In `CommonSDKControllerTest` I register `AuthenticationBrowserController` alongside the others. Then I extend the sandbox-browser test, where the service probably cannot bind under Robolectric, so any earlier tab went by direct intent. After that, `showAuthenticationBrowser` with an https URL must start `KlarnaRedirectLauncherActivity`. Delivering RESULT_CANCELED through `CustomTabsControllerImpl.deliverResult` must then produce a `showAuthenticationBrowserResponse` reply. This pins down that a stale direct-intent launch does not block the flow, and that the pending-result path still works.